The active-equities screen, like several sibling market fragments, is written against unclear short names: a base class `c.o.c.m`, a view-creation method `P`, an activity accessor `g()`, and tab calls such as `h()`, `a(...)`, `b` and `d`. It also imports the quote model and HTTP fetcher from an `app.market.core` package that the other fragments no longer use. The screen should build against the standard AndroidX fragment API, the public Material TabLayout API and the shared `app.market.model` / `app.market.net` packages. Behaviour must stay the same: three tabs with the first selected, tab-driven fetches, the sort toggle and the empty and offline handling.

Today `ActiveEquitiesFragment` extends `c.o.c.m` and builds its view in a method called `P`. Everywhere it needs the host activity it calls `g()`: the initial `runOnUiThread`, the progress `Dialog`, the `EquitiesAdapter` constructor and inflater, and `isNetworkAvailable`. Tabs are made with `tabLayout.h()`, labelled with `b(...)`, and added with `a(tab, tabLayout.b.isEmpty())`, so only the first tab added is selected. The listener is a `TabLayout.d_2` whose `l`, `g` and `j` methods stand for selected, unselected and reselected, and it reads the position through the field `tab.d`. It is registered by checking and adding to the public list `tabLayout.H` directly. None of these names says what it does, and the fields it touches are internals rather than API.

The sibling fragments (`BusinessGrowthFragment`, `PriceBandFragment`, `Top20MoversFragment`) are moving to `androidx.fragment.app.Fragment`, `onCreateView`, `TabLayout.Tab`, `newTab`, `setText`, `addTab` and `OnTabSelectedListener`. They also import `StockQuote` and `HttpFetcher` from `app.market.model` and `app.market.net`. This file still points at `app.market.core.model` and `app.market.core.net`. I'm switching those imports so every fragment shares one model and one fetcher. Whether any other code still refers to the `core` packages needs a look.

The mapping is mostly one to one. `P` becomes `onCreateView`. `g()` becomes `getActivity()`. `h()` becomes `newTab()` and `b(String)` becomes `setText`. `tab.d` becomes `getPosition()`. The listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. For adding tabs I could keep the two-argument form with an explicit "select if empty" flag. The single-argument `addTab(tab)` already selects the tab only when the layout is empty, so it reads better and keeps the main-board tab selected. For the listener, I'm replacing the manual `contains`/`add` on `H` with `addOnTabSelectedListener`. As far as I know it skips a listener it already holds, which is what the "only once" comment intends. Each `onCreateView` builds a fresh anonymous listener anyway, so that guard never really prevented duplicates across view recreation. I'm keeping the behaviour the same, not fixing that here.

`FetchEquitiesTask` gets a public final reference to the enclosing fragment, `ActiveEquitiesFragment.this`. That probably lets callers that only hold the task reach the fragment without relying on the implicit outer reference. It doesn't change what the task does. The `isNetworkAvailable` Javadoc mentions `g()`, so I'm updating it to say `getActivity()`.

Null handling around the activity stays as it is. `onPreExecute` and `isNetworkAvailable` check `getActivity()` for null before using it. The `runOnUiThread` call in `onCreateView` and the adapter's inflater lookup call it without a check, exactly as `g()` was called before. Those spots still need a separate look, since a detached fragment would fail there. The tab-index handling, the URL choice per tab and `caLabel` visibility are untouched, and so are the sort key and the `DecimalFormat("#.##")` formatting.

A test should pin down the following:
- After `onCreateView`, there are three tabs, labelled "MAIN BOARD", "SME" and "ETFs" in that order, and position 0 is selected.
- Selecting each tab sets `tabIndex` to its position and picks the matching URL, with `caLabel` visible only for the main board.
- Flipping the radio toggle re-fetches with the other sort key.
- The task's fragment reference points at the hosting fragment.
- Offline, `isNetworkAvailable` reports false and a null result leaves the previous adapter in place.